The shared helper class still calls the old names for the data-directory lookup, the long-preference reader, the screen-transition helper and the navigation click listener. Across the app these helpers have been reorganised and renamed. The class must work with the current helpers so the project builds again.

Two places need care. Preparing the word database must look in the same folder that the word-database reader opens. The punch-card timestamp must be read the same way other long preferences now are. Navigation and slide or scale transitions should behave exactly as before.

Today AppUtils.createNavigator returns a MenuClickListener built from the target activity class. The start/finish helpers use new SwitchChangeListener(activity, enter, exit) to apply transition animations when Build.VERSION.SDK_INT > 4. prepareDatabase takes its path from FileUtils.getDatabaseDir and reads punch_card_time with PrefsUtil.getLong2. Those helpers are being renamed or folded together elsewhere. CikuDatabase now opens its file under FileUtils.getDatabasePath. ActivityScreen now reads day_time with PrefsUtil.getLong. The transition helper is now CompatHelper, which the new word-plan screen already uses with the same three-argument constructor. So AppUtils has to follow the new names, or it stops compiling and drifts from its callers.

The change is mostly mechanical. I swap SwitchChangeListener for CompatHelper at all four call sites and keep the SDK_INT > 4 guard and the animation pairs unchanged. prepareDatabase switches to getDatabasePath, so it writes the database into the same directory CikuDatabase reads from. That matters more than the rename, because a mismatch would leave the reader opening an empty database. Reading punch_card_time with getLong, with the Clock.now() + 10000 default unchanged, keeps it consistent with day_time. I still need to check that getLong reads the same store getLong2 did, or existing users could lose their last punch time. The navigator now returns a LogTag built from the activity class. That name is unclear for a click listener, so I want to confirm it has the same constructor and onClick behaviour as the old listener. The getInt2 reads stay as they are.

A test should pin down three things. The path prepareDatabase writes to must equal the path CikuDatabase opens. A stored punch_card_time must survive the switch to getLong, and a missing one must still count as today. A click on a createNavigator listener must still start the given activity.